When a Spotify playlist can't be resolved, the "Unknown Spotify Playlist." toast appears but the connection status indicator stays on screen. Separately, finishing a playlist sync can crash when the playlist has no stored database record. Both failures should be handled gracefully.

In the unknown-playlist path, the runnable posted to the view only shows a NightlifeToast. Any ConnectionStatus indicator that is currently showing is left up, so the user sees a spinner or status with nothing behind it. I'll call ConnectionStatus.getInstance().hideNow() in that same runnable, just before the toast. It then runs on the UI thread along with the message. Hiding it right away rather than through a delayed path is the natural fit, because the operation has already ended in failure.

Further down, getSpotifyList(listID, username) can return null when no row exists for that list and user. The code then calls setIsOnSystem right away, which throws a NullPointerException. I'll wrap setIsOnSystem, setSystemName and addSpotifyList in a null check. The mView.post after that block stays outside the check and still runs. I'm not creating a fresh entry for the missing case, since I don't know which fields a new row would need. A test should cover a missing database entry (no crash, post still happens) and the unknown-playlist case (status hidden, toast shown).